The doctor medical-record template screen still refers to an outdated network helper and refresh-layout package, and calls several methods with unclear short names (for scrolling the list, posting the close event and checking connectivity). The rest of the app is being moved to one consistent set of names. This screen should use them too, so it builds with the others and reads clearly, while behaving exactly as it does today.

Today the activity imports NetworkUtils from common.util.net.state and RefreshLayout from parent.view.refresh.api. The sibling screens and fragments are all moving to common.util.network.state and parent.view.refresh.control, so this file probably stops compiling unless it follows. Three calls are also hard to read. `rv.m1(0)` runs after a first-page load replaces the templates. `EventBus.getDefault().i(event)` runs in onDestroy to send the "Notice_Refresh" / "My_Meeting_Refresh_Approval" event. `NetworkUtils.isConnected(activity)` gates the offline toast. I am changing these to scrollToPosition(0), post(event) and isNetworkAvailable(activity), matching the other files. I could keep old aliases on the helpers so this file stays as it is. But the other screens are moving to the standard names too, and two sets of names for the same thing is the confusion I am trying to remove.

Behaviour must stay the same. When offline, the screen still only shows the R.string.net_warn toast and sends the request anyway, as the comment says. The first page still clears and refills the templates, notifies the adapter, scrolls to the top and shows the list, or shows the empty state. I still need to check that isNetworkAvailable gives the same answer as the old check. A test should pin three things: the list scrolls to position 0 after a first-page load, destroying the activity posts the event with that notice type, and going offline shows the warning without blocking the request.